On the home screen's tool panel, button text and icons don't sit in the middle of their buttons. "Change photos" and "Change image" are pinned to one side, and Rotate and Reset show as text labels instead of icons in small square buttons. The full-width "Pick image" and "Make stamp" bars have no proper height of their own. Every button body should be centred within its button, with Rotate and Reset as square icon buttons. Tests should guard this so the layout doesn't drift back.

Right now each of the tool panel's button bodies in SliderContentSingletons is just the bare label. That covers changeContent, longPressContent, alternateContent and plainContent. The Surface passes its size on only as a minimum, so the Text ends up at the top-start of a taller button instead of in its middle. Rotate is drawn with label(R.string.home_rotate), the same text style as the wide buttons. makeStampLabel is a bare Text too, so the full-width bars get their height only from the Surface.

I'll wrap the two "change" labels in a centring Box. The full-width bodies, pick image and make stamp, get a fillMaxWidth Box with vertical padding so the content sets the bar's height. Rotate and Reset become 22 dp icons (RotateRight, RestartAlt), centred in the square buttons. Their string resources become content descriptions. I could instead set alignment on each Surface, but the bodies are composable singletons handed to the button code, so centring inside the body keeps the button code unchanged.

Because Rotate and Reset no longer expose text, StampLayerTest and MosaicTest have to find them by content description. In HomeScreenTest I want a check that finds the inner label or icon in the unmerged tree and the clickable node it merges into. It should assert that the button is clearly taller, by more than 20 px, and that the two centres are within 2 px. That catches both an uncentred body and a body that fills the button so the check means nothing. I'll run it on Make stamp, Change image, Rotate and Reset once an image is picked, and on Change photos in collage mode.